In the carpool passenger list, a passenger's order status label sometimes shows the wrong color. After scrolling or refreshing, a row whose status should use the normal text color can keep a color left over from another passenger's status. Each row's status label should always show the color its own status calls for, and the layout's default color when no special color applies.

In onBindViewHolder of CarpoolPassengerAdapter, I set the start point, nickname and passenger and luggage counts, then switch on getOrderStatus() to set the status text. Some branches probably also call setTextColor on holder.status, while others leave the color alone. RecyclerView reuses view holders, so a recycled row keeps whatever color an earlier bind gave it. A status that relies on the default color then shows the previous row's color. That is the bug.

I could add an explicit color to every case, but that means restating the layout's default in code and keeping it in step with the XML. Instead, when the holder is constructed, I capture status.getTextColors() into a ColorStateList field. Before the switch runs, I reset the label to that color, so any branch that sets its own color still overrides it. Keeping the full ColorStateList rather than one int also keeps any state-dependent colors. The capture has to happen right after findViewById, before any bind has touched the view. HomeCarpoolOrderAdapter has the same reuse problem with tvTime, so I apply the same pattern there. A test should bind a holder with a colored status, then rebind it with a default-colored status, and check that the color has returned to the layout default.